Clearing the refresh-rate field on the model control settings screen and then leaving it crashes the app. The axis mapping and reversal text typed into the same screen is lost as well. Leaving with an empty or non-numeric refresh rate should keep the previous rate and still save everything else.

Today ModelControlSettingsActivity.onPause copies every widget into app.settings and then calls SaveSettings(true). The refresh rate is read with Integer.parseInt on RefreshRateET. When that field is empty or holds non-numeric text, parseInt throws NumberFormatException from inside onPause. GamePadAxisMapping, GamePadAxisRevers and the save itself come after that line, so none of them happen. I'll put a try/catch around just that parse so a bad value leaves CopterControlAuxRefreshRate as it was. I'd rather not toast or block the user here, because onPause can't refuse to leave. I'll also update the javadoc, which still says the field has to hold integer text. TrimsActivity and NavSettingsActivity have the same parseInt problem. In those screens the user acts directly, so there I'll report with an Error toast and turn the refresh spinner back off.

The test should record the current rate, clear the refresh field, and enter a new axis mapping. Then it pauses and reloads a fresh Settings. It should assert that the rate is unchanged and that the mapping was saved, which shows the rest of the save still ran.